The on-screen button handler in MultiStepSuspendLambda does not build cleanly. The analytics call for virtual L1/R1-style presses hands over its parameters the wrong way, and the button id and press dispatch do not resolve. Presses should compile, reach the session, and log a proper "button_type" parameter.

When a shoulder-type button such as LoginState.L1 or LoginState.R1 is pressed, the handler uppercases type.id with Locale.ROOT and calls AnalyticsReporter.logEvent("virtual_handle_use", arrayOf(Pair("button_type", label))). logEvent probably takes its parameters as a vararg. Passing the array without the spread operator either fails to compile or sends one array-valued argument instead of the pair. Spreading it with * passes the pair as a real parameter. That is a smaller fix than changing logEvent's signature, which other callers probably depend on.

The handler also relies on two extensions that this file does not import. The id property comes from app.coroutine2, and sendButtonEvent comes from app.emulator, where it now forwards to dispatchSwipe. So I add both imports. I still need to check that LoginState and ButtonAction line up with the ScreenActionLambdaKind and KeyAction types that sendButtonEvent declares. A test should check that a qualifying press logs "virtual_handle_use" with button_type set to the uppercased id. It should also check that Pressed and Released are both sent, including when up is null.